LimitedRetryHandlerModel caps retries, but it never uses the retry handler it wraps. The limited retries fire immediately instead of waiting for connectivity and backoff. Retries should still stop at the limit and report that the limit was reached, but each retry should go through the wrapped handler's connectivity-and-backoff behaviour.

Today the retry function zips the incoming error stream with Observable.range(1, MAX_RETRIES). When the count reaches MAX_RETRIES it publishes NEXT on mErrorLimitReachedSubject. It then emits each error straight back to retryWhen, so resubscription is immediate. mRetryHandler is taken in the constructor but this path never calls it, so the connectivity-and-backoff logic the model is meant to decorate is skipped. The fix is to keep the zipped, limited error stream and pass it through mRetryHandler.handleWithConnectivityAndBackoff().apply(...). The limit still governs completion: when the range runs out the zip completes, the wrapped handler's output probably completes too, and the stream ends. The comment about emitting the error should be updated to match.

The existing test stubs handleWithConnectivityAndBackoff by throwing UnsupportedOperationException. Now that the model calls it, the stub has to return a pass-through Function<Observable<out Throwable>, Observable<*>> that hands the errors straight back. The test should still pin down the retry count, the single limit notification, and the stream ending.